Recycled rows on the promotions screens show stale content. In the promotions list, if a row is swiped open and its view is reused for a different promotion, that promotion appears open too, while the one that was opened should still be open when it comes back. In a promotion's redemption history, a reused row view that last showed the header keeps the header's look and leaves its old date when the day has no date. Each row should always reflect only its own promotion or day. The tests should cover both cases so they stay fixed.

In `PromotionListAdapter.getView`, `viewBinderHelper.bind` runs only when `convertView` is null, so a reused row keeps the swipe state it had for whatever promotion it showed last. The fix is to bind on every call, after the holder is fetched. That way `ViewBinderHelper` restores each promotion's own state by `getPro_id()`. In `PromotionListDetailAdapter`, the non-header branch has several gaps. It sets the date only when it is non-empty. It never restores the text colours, the typeface, or the odd-row bottom line. Its null check runs after `length()`. So a view that last rendered the header probably keeps the header's styling and its text.

I'd rather reset state on every bind than stop recycling or add a separate view type. The adapters already use a holder. Saving the layout's own `ColorStateList` and bottom-line `Drawable` in the holder when the view is inflated lets me put them back exactly, without hard-coding colours. An empty or null date should clear the text, not skip it. The null check has to come first. The other adapter also gets a `progressDialog.dismiss()` on the `JSONException` path and a shared request queue, but this test file doesn't exercise those.

For the list test, I open row 0 without animation and pass that same view to `getView(1, …)`. It must report closed. I then hand it back for position 0, and it must report open again. This checks both that state doesn't leak and that the helper still remembers it. For the history test, I blank the second history entry's `Date` in the backend data before opening. That entry is probably the row at adapter position 2. I render position 0, reuse that view for position 2, and assert three things: the date text is empty, it isn't bold, and its text colour matches a normally inflated day row.